The presenters compare server reply codes against bare numbers: 200 for success, 500 for a server message and 1401 for "needs login". These literals are copied into every presenter, including the member management list. Their meaning is unclear at the call site, and a change to the server's code scheme would mean hunting down every copy. The codes should be defined once, under readable names, and every presenter should use them.

In MemberManagePresenter the success consumer checks getCode() against 200 and then unwraps getData().getUserList() for the view. It checks 500 to show the server message and 1401 to call needLogin(), and any other code falls through to the code after the branches. The other presenters in this family repeat the same three literals: EquipmentMobilizationSearch, ManuallyAdd, ProjectCase, MyEngineeringInto and MyEngineeringList. The numbers carry no name, and 1401 in particular is a project-specific code, not HTTP. I'll put named constants in the shared network package next to RxScheduler so every module can import them, and switch each comparison over. I'm choosing this over a helper that dispatches the three cases, because the presenters differ in where hideLoading() runs. A dispatcher would blur that ordering, and keeping the branches as they are means behaviour stays identical.

The constants must hold exactly 200, 500 and 1401. A typo would silently reroute replies. Unhandled codes, the unwrapping that throws on a 200 with null data, and hideLoading placement all stay as they are. I'll also grep the further files for any remaining literal comparisons. A test should pin down that each constant keeps its value and that a 1401 reply still reaches needLogin().